The accept-check screen's request callback is typed against a retrofit2 type named `f`. That name is unclear and hard to read or search for. The screen should implement the readable callback type that `Call.enqueue` accepts, the same one other callers now use, and keep its behaviour unchanged.

Right now AcceptCheckActivity refetches the accept-check list in onResume. It does this by enqueuing DevRetrofit's getAcceptCheckList call with an anonymous `f<AcceptCheckList>`, and that type is imported from com.sankuai.meituan.retrofit2. `Call.enqueue` now takes a `Callback<T>` with onResponse and onFailure. ResponseCallback, LogDialog and DebugLaunchHelper are moving to that same interface. Once `f` stops being the parameter type, this activity either won't compile or will depend on a name nobody can read.

The fix is just the import and the anonymous class type. The onResponse override already matches the Callback signature. The onFailure override probably matches too, but I still need to check it. I'm using Callback directly rather than the new RequestCallback subinterface, because that one is meant for request helpers, and a plain screen callback doesn't need it. Nothing else in the flow changes: the refetch still happens on every resume, and a null body still leaves the adapter's data as it is. A test should check that a successful response still fills the list and that a missing body leaves the list untouched.